The item-click handler in the word search screen hands the chosen entry to the detail screen through an explicit cast to Serializable, with a comment warning that the entry must implement it. That cast hides type problems until runtime. The entry type should be checked at compile time, so a non-serializable entry can't slip through.

Right now WordSearchItemClickListener builds a Bundle with the stroke count under "PID". It puts the selected entry from search.items under "data", cast to Serializable, and then saves history before the detail screen opens. The cast is there because the compiler doesn't know the element type of items is serializable. If it isn't, the failure only appears when the user taps a row.

I want the element type itself to implement Serializable, so putSerializable accepts the entry directly. Then the cast, the warning comment and the java.io.Serializable import all become unnecessary. That change happens in the entry class and probably in how items is declared, which I still need to check. Keeping the cast would just keep a runtime check where a compile-time one is possible. NewXinHuaDetail still reads "data" the same way.

A test should open the detail screen from a search result and confirm the entry arrives intact along with its PID.